The leave screens depend directly on the concrete leave view model, which makes them hard to swap out or test. They should rely on a narrow contract covering only the server calls they make. The screens also have no way to delete a single leave on the server.

LeaveViewModel extends BaseDataRepository and keeps the Application. Its server calls return Tasks backed by a TaskCompletionSource, and the last of them is fetchLeaveStatus(String). The screens reach this class by name. I want them to depend on a small interface listing only the calls they use: applying a leave, the overview for a calendar year, the leaves taken in a date range, the balance between two dates and periods, and deleting a leave. Writing a new class for this would copy logic that already lives here. So LeaveViewModel implements the interface, and the injection binds that interface to this class. I still need to check that the existing four methods match the interface signatures exactly, including the HashMap return types.

Deletion needs one more method. The server call for a single leave id already exists as fetchLeaveStatus. Rather than write a second mutation, deleteLeave hands the id to it and returns its Task unchanged. I still need to confirm that this call really removes the leave. I also need to check that its Boolean means "deleted", not just "found". Beyond this file, the dependency-injection module has to provide the interface, and the screens' imports of the view model probably need updating. A test should check three things: deleteLeave returns the same result fetchLeaveStatus gives for the same id, a failed call surfaces as a failed Task, and the screens receive this implementation through the interface.